The countdown field in GifDialog is named ceshitime, which tells a reader nothing about its purpose. It closes the dialog about one and a half seconds after it is built. It should get a name that says what it does, so the class is easier to read and maintain. Behavior must not change.

In GifDialog, the field ceshitime holds a TimeCounts built with 1500 and 1000, a 1500 ms countdown with a 1000 ms tick. initView starts it, and onFinish cancels it, sets it to null, clears imgGif and then calls dismiss(). The javadoc already explains that the timer exists to close the dialog, but the name hides this. I'm renaming the field to dismissTimer because its only job is to drive dismissal. It is a pure rename: same constructor arguments, same start call, same cancel, null and dismiss order in onFinish.

The field is private, so other classes can't reference it. Inside this file the declaration, the start() in initView and the two lines in onFinish are the only uses, and all of them need the new name. No test can tell the difference, so compiling and a quick manual check that the dialog still closes by itself are enough.